The profile check in this form still treats the selection as a rights encoder. Profiles are now chosen by name from a list, with "-" for none. Saving must stop with the "missing selection" error whenever no real profile is chosen, and continue for any stored profile.

Right now the form takes an AccessRightsEncoder from rightsTree.getSelectedProfile() and rejects it when getId() is zero or less. The rights panel now offers a combo box of named profiles, and getSelectedProfile() probably hands back a UserProfile instead of an encoder. This code therefore has to ask the profile for its id through getProfileId(). The "-" entry carries id 0, so the existing "<= 0" test still means "nothing chosen". I keep that test and the error message exactly as they are. The LDAP-register panel moves to the same getProfileId() check and the delete-profile panel reads its id through getProfileId(), which keeps the forms consistent.

Edge cases: an initial profile name that is not in the stored table is added with id 0, so it also counts as "nothing chosen". The panel keeps selectedProfile as null for an unknown name, and I still need to confirm that getSelectedProfile() never returns null here, because that would throw before the check runs. Tests should cover three cases: "-" raises the Missing_selection error, an unknown initial profile is rejected, and a stored profile with a positive id goes on to save.